The helper that empties a directory (and optionally removes the directory itself) lives as a static method on the abstract base class for backup modules. Storage code reaches into that base class just to clean folders during SD backup data migration. Move this utility so callers stop depending on BackupModuleBase for it.

Today BackupModuleBase.cleanDirectory lists the directory's children and returns 1 if listFiles gives null. It deletes each child through StorageUtils.deleteFile and stops with 1 at the first failure. If deleteSelf is set and the directory itself cannot be deleted, it also returns 1. Otherwise it returns 0. That is a plain file utility sitting on an abstract module class, and it makes StorageUtils import BackupModuleBase, which itself calls back into StorageUtils. Callers now use ModuleHelper for cleanDirectory, and for createBRInfoWithData in CalendarBackupProcessor, so the static helpers belong there.

I delete the method from BackupModuleBase and let StorageUtils call ModuleHelper.cleanDirectory(destAuBackupApps, true). Its error check still compares the result to 1, so ModuleHelper must keep the same 0/1 contract, including returning 1 when listing fails. I still need to search for any other callers of BackupModuleBase.cleanDirectory. A test should cover three cases: an unreadable directory, a child that fails to delete, and deleteSelf both true and false.